The points-redemption test only checks that the gift store loads two goods. It says nothing about how the store screen looks on a phone. A layout change could hide the user's points or push a goods row's name and redemption condition off-screen, and the test would still pass. The test should also cover the phone layout, so these regressions fail the suite instead of reaching users.

Today pointsRedeemedForGoods opens IntegralStoreListActivity from the points screen. It waits only for the list size to reach 2, then clicks the first goods and follows the purchase flow. Nothing runs it at a phone size or checks where the points figure or the goods fields end up. Other tests in the suite are gaining the same kind of coverage through the Screens helper: a PHONE qualifier, showOnPhone, and reachable. I follow that pattern here rather than write a separate layout test, so the checks run on the same seeded data (500 points) the flow already uses.

The store also loads the points figure asynchronously, so I extend the wait to include tv_mine_pointNum reading "500". Without that, the layout check could race the load. Then I check three things. First, tv_mine_pointNum sits directly in ll_integral_mine_layout, the 我的积分 row, which is hidden for a guest, so the guest case has to stay in mind. Second, the goods name and condition are direct children of integral_right_item_layout. Third, that block's left edge is at or right of the right edge of the picture's parent. The points figure and both goods fields must also pass Screens.reachable. findViewById returns the first row's views, which is sufficient. The rest of the redemption flow is unchanged.